When the system recreates MyWillFragment after process death or a configuration change, it is rebuilt with the no-argument constructor. The type passed in originally is lost and it falls back to "0", so the screen can show the wrong list. The fragment should keep showing the list it was created for across recreation.

Right now MyWillFragment(String type) only assigns the type field. When the framework restores the fragment, it uses the public no-argument constructor, so type keeps its default of "0". setupViews then branches on type.equals and shows the first list even if the fragment was made for another one. The field is not persisted anywhere, so I need somewhere the framework restores on its own. The fragment arguments Bundle is that place, and it also avoids adding onSaveInstanceState handling just for one string.

So the String constructor will also put type into a new arguments Bundle under "type". In onCreateView, before the views are set up, I read it back with getString("type", type), so the current value stays as the fallback. When getArguments() is null, meaning the no-argument constructor was used with nothing passed, the "0" default still applies. The comments on the field and the constructor need updating to match. A test should recreate the fragment from its saved state and check that a non-"0" type survives. Callers that use new MyWillFragment(type) probably need no change, though I should still check them.